The path provider test depends on the unclear internal classes p_2 and q_2/b_2 under k2 and on one-letter methods (a, k, e) to drive the handler and the storage codec. That makes the test hard to read and ties it to opaque types. The test should exercise the handler and codec through the standard Flutter messaging API names, so it reads clearly and keeps working against the real interfaces.

At present the test builds a `p_2` as the output buffer and calls `StorageMessageCodec.INSTANCE.k` to write a `DirectoryType` and `e` to read it back. For the handler it calls `PathProviderHandler.a(msg, r::add)`. These names only make sense against the unclear `k2` types the production classes currently extend. The codec is moving to `StandardMessageCodec`, with `readValueOfType` and `writeValue(ByteArrayOutputStream, Object)`. The handler is moving to `BasicMessageChannel.MessageHandler.onMessage`, with replies going through `Reply.reply`. So the test has to follow. Keeping the old calls would simply not compile once those classes change.

The change is mechanical. I drop the `k2.p_2` import, add `java.io.ByteArrayOutputStream`, and rename the calls to `onMessage`, `writeValue` and `readValue`. The `r::add` method reference should still fit `Reply`, since it is a single-method interface taking the reply object. I keep the assertions byte-for-byte. DCIM writes as -127 (the 129 marker), then 4, then the index as eight bytes ending in 9. That output depends on how the base codec writes an Integer, and I expect `StandardMessageCodec` to keep that layout; the test pins it. The test also still checks the round trip back to DCIM, and that a -127 followed by a null (0) reads back as null. I should look at whether other tests or callers still use the old method names.